Several Robolectric test classes (HomeTest, ExhibitorsTest, PlannerTest and probably others) each carry their own private copies of the same small UI helpers. These helpers idle the main looper, start HomeActivity, find the current fragment, fetch a row view from a RecyclerView, read a TextView's text and gather the visible texts of list rows. The copies have drifted in name, for example currentFragment versus current and rowView versus rowAt. Every new test class has to copy them again. I want one shared set of these helpers that all test classes use, so that UI tests read the same way everywhere and a fix lands in one place.

TestShows already holds shared test plumbing. It has a waitFor-style polling helper that asserts "timed out" when no value arrives, plus access to the database, webservices and key keeper. The UI-level helpers are not there. PlannerTest privately defines current, rows and collect. HomeTest and ExhibitorsTest have their own idle, startHome, rowView, cardRows, text and text-walking helpers under slightly different names. The cause is simply that each test class grew its own toolkit. The fix is to move these into TestShows as public static methods and have the tests import them statically.

The helpers to add are the following. idle runs the main looper's shadow. startHome builds HomeActivity through setup and then idles. open calls home.navigate with a net code and title and returns the fragment in fragment_container_view, with an unchecked generic cast so callers avoid casts. current returns that same fragment without navigating. cardRows finds a card by id and then its cv_card_recycler_view. rowAt scrolls to a position, idles and returns the view holder's itemView. text reads a TextView by id.

Text gathering needs care, because there are two different behaviours in use. I keep them separate rather than merge them. texts(view) walks the whole tree and collects every visible TextView, empty ones included. rows(list) together with collect skips empty text, and first forces a measure and layout of 1000 by 4000 exactly so that the RecyclerView actually binds children under Robolectric. Merging the two would quietly change what some assertions compare against, so each keeps its current semantics. collect has to be public, because PlannerTest still calls it directly.

There are edge cases. rowAt will throw a NullPointerException if the holder at that position is not laid out after scrolling. That matches the old per-class helpers, and a failure there is a legitimate test failure. texts stops descending at a TextView, since TextView is not a ViewGroup, so the visibility check only applies to leaves. Invisible ViewGroups are still descended into, and I won't change that behaviour here. open returns whatever fragment is current after navigation. If navigate refuses an unknown code, it returns the existing fragment, which is what the "not available yet" toast case in HomeTest relies on via current.

Beyond TestShows, each test class has to drop its private copies and any imports that become unused, such as Looper, ViewGroup and Fragment where they no longer appear. It then imports the shared methods statically. Call sites change name: currentFragment becomes current and rowView becomes rowAt. While touching HomeTest, I'll replace the hard-coded "com.jalralor.showcase.ui1.session.v6SessionDetailActivity" string with v6SessionDetailActivity.class.getName(), so a rename can't silently break the assertion. TestShows gains imports for Activity, View, ViewGroup, TextView, Fragment, RecyclerView, HomeActivity, Robolectric and the list types.

Verification is mostly that the existing suites still pass unchanged in meaning. Home tab titles and row contents, exhibitor row ordering and booth labels, and planner row texts should all produce the same results through the shared helpers. If anything shifts, it will most likely be a test that relied on the empty-string difference between texts and rows. That is the distinction I'm deliberately preserving.